Tests that follow the app from one activity to the next get back a screen that may still be loading its content in the background. Assertions on what the screen shows then race the loading and can fail or pass by chance. The helper that starts the next activity should only hand back the screen once its content has loaded and stopped changing.

Right now startNext in ConfigTestSupport takes the intent that from started last, builds that activity with Robolectric, runs setup, and returns it at once. Setup creates, starts and resumes, but anything the screen loads in the background may still be running. SearchTest works around this by idling the main looper and then calling describe. That is not enough when loading is not finished by the first idle. AppLauncher already has a wait loop for launching, but it also waits for pending started activities, which is the wrong fit for one activity that has already been built.

I am adding a public settle in AppLauncher and having startNext call it before it returns. settle idles the main looper again and again until describe stops changing for a short moment and no indeterminate spinner is shown, with a deadline of about ten seconds. Counting only spinners matters because a determinate ProgressBar, such as a player's seek bar, stays visible and would otherwise hold settle until its deadline. That is why isBusy and hasProgress get a spinnerOnly flag, and the launch loop passes false so it keeps its current behaviour. SearchTest should use settle in place of the bare idle. A test should check that the screen returned by startNext already shows its loaded text.